The district-switch test only checks picking 名山区, another 区 next to the default 雨城区. It should instead pick the county 汉源县 and confirm the full flow for a 县-level choice: its headline and news load, the old 雨城区 headline is gone, the tab label and middle menu entry show 汉源县, and the saved LocateDistrict preference records it.

Right now pickedDistrictRenamesTabAndReloadsItsNews starts MainActivity, calls pick(main, "名山区") and waits with StubServers.idleUntil until the page lists "名山区：茶叶采摘节开幕". It then checks the 名山区 headline, checks that "雨城区头条：老城街巷改造" is absent, reads tv_district from the fragment tagged "0", compares the mi menu texts to 要闻 / 名山区 / 专题, and reads LocateDistrict from SPUtils. All of that only covers a sibling 区, so a 县 name going through the same rename and reload path is never tested.

I'll keep the test's structure and switch every district-specific value to 汉源县: the pick target, the idle condition ("汉源县：湖畔步道开放"), the headline ("汉源县头条：花椒丰收季"), the tab label, the middle menu entry and the stored-preference check. The 雨城区 absence check stays as it is, because it still proves the default district's news was replaced. Before relying on this I need to confirm that the stub server returns exactly those two 汉源县 strings when that district is requested. If it doesn't, the idle wait will just hang or time out rather than fail clearly.